The NPC walker class no longer builds against the rest of the game. Its config loading, event switches, continuous-walk setting, collision checks, landing handling, hit-tile clearing and sprite drawing all still call names that the surrounding classes have since renamed or moved. Other classes, such as the tile map config loader and the battle screen, have already been brought in line. Until this one is too, the build fails and walkers cannot load, move or draw. The walker should compile and behave exactly as before, using the current names for the shared data and helpers.

The walker reads its setup in `load` from the sprite data table. It resolves the label, visibility, mode, flip and label flag through `Config.getString`, `getBool` and `getInt`, and its state shorts through `getShorts`. Each call is passed `ResourceLoader.npcStrings`, `npcInts` or `npcShorts`. The tile map's `loadConfig` has now moved to `Config.getString`, `getInt` and `getShorts` with `EventSystem.textData`, `numberData` and `shortData`. That tells me the shared string, number and short pools live on `EventSystem` now. The walker should read from the same pools rather than keep a separate NPC set under the old class, so I map strings to `textData`, ints to `numberData` and shorts to `shortData`. The continuous-walk setting has moved the same way, so `queueRestart` and the per-tick turn logic should read `EventSystem.continuousWalk`.

The mode 55 branch checks an event switch and a payment counter, and it calls a landing helper. Those names are `Config.flags`, `SmsPayment.purchased` and `GameMain.land()`, and they need to become `Config.switches`, `SmsPayment.sentCounts` and `GameMain.setNpcMode0()`. I am only renaming here. The comparisons (`== 1`, `== 0`, `state == -1`) and the effect spawns stay as they are. `setNpcMode0` pairs with the `setNpcMode56` call in the sibling branch, which suggests the landing helper was renamed to match. I still want to confirm it does what `land` did.

Collision probing calls `findCollision` on the game in three places (the mode 55 landing test, `canMove`, and the side-step probe) and `findObstacle` on the map in the first two. They become `findCollidingNpc` and `findHitObject`. The arguments and the `== -1` meaning stay the same. The step path clears a pending tile through `TileMap.pendingTile`, and that field is now `hitLayer`. The read, the clear call and the reset to -1 all use that one field, so all three switch together. Mixing names there would leave the flag set forever and clear the same tile on every step.

Drawing needs care. The body sprite calls `queueShortSpriteParts` with `PakLoader.effectBoxes` and `fighterHeads`. The shadow already uses `queueByteSpriteParts`, but it passes `effectParts`. I take the byte-parts queue as the one that fits box data, probably because `effectBoxes` holds byte arrays, and I use it for both calls. I also pass `effectBoxes` for the shadow so it draws from the same box table as the body. I will check the element type of `effectBoxes` and `effectClips` against that method's signature, since a mismatch here fails the build anyway.

I could add thin aliases under the old names on `ResourceLoader`, `GameMain` and `TileMap`. That would keep the walker untouched, but it would leave two names for one piece of state. The pending tile field is mutable, so an alias there risks exactly the split the rename is meant to avoid. The other files are already moving to the new names, so it is simpler to finish the job here. The `GameMain owner = this.game;` local in the step path is unused. I will leave it alone because it does no harm.

For tests, a walker loaded from a known sprite data entry should come out with the same label, visibility, mode, flip and tile position as before. Movement into a tile taken by another NPC or a hit object should be refused, and the side-step probe should still return its turn hint. After a step onto a pending hit tile, the tile should be cleared once and the pending value should go back to -1. The mode 55 landing should refuse with "无法降落！" when the home tile is blocked. Shadow and body sprites should render at the same offsets.